On the mall subscribe detail screen, the row that opens the software's description has to read with the proper software description text, and its divider line has to run under the whole row. The existing gift-card test checks only the price and the order flow, so a broken or truncated row would go unnoticed. Add coverage at a real phone screen size, plus a screenshot for visual review.

The gift-card test in MallOrderDetailActivityTest opens the "Gift card: one more brand" product and checks that there is one sku and that "9.90" shows. It then taps tv_pay and follows the flow into MallOrderDetailActivity. Nothing checks the item_software row. So its title, which should be the mall_software_description string, and its view_line divider could regress without any test failing. A width check means nothing under Robolectric's default legacy graphics, where views may not be laid out with real sizes. So I pin the test to a realistic phone configuration, w411dp-h891dp, and switch it to native graphics mode. That also lets MainScreenRig.screenshot capture "mall-subscribe" for a human to look at.

I add the checks to this existing test rather than a new one, because it already opens the product and waits until the content has loaded. The title check compares the tv_title text inside item_software with the string resource, so it holds under any locale. The line check compares the width of view_line with the width of the row itself. A divider that is inset or wraps its content would fail it. Everything after the checks, the pay tap and the order follow, stays as it is.